When the server pushes a video chat update for a meeting this device created, the push is not matched to that meeting if the create answer has already arrived. The update should reach the meeting this device is hosting, whether it comes before or after the answer.

Today creatingMeetingOf only handles the early case. For an EVENT_PUSH_VIDEO_CHAT push, while the creating meeting is still in Init and waiting for the create answer, it loops over the meetings and returns the matching one. If nothing matches it returns null. Once the answer has arrived, the creating meeting has left Init and has the server's id bound. A later push for it falls through to null, so the caller probably treats it as unknown and drops it or mishandles it.

The answer has already bound the id, so the fix is to look the meeting up by args.videoChat.getId() through getMeeting instead of returning null. That is cheaper and clearer than widening the loop's state check. If no meeting has that id, getMeeting probably still returns null. Whether getMeeting returns null for an unknown id still needs a look. A test should push a video chat for a created meeting both before and after the answer, and assert the same meeting is resolved each time.